The recording list item binding still depends on the old rounded-corner image helper and on the old name for the bound recording field. The project now uses a single image transformation, with its own set of corner types, for thumbnails. This binding has to follow that move so it compiles, and the thumbnail must still show rounded corners on its left side only, as it does today.

The executeBindings method of RecordingItemBinding5 passes RoundedCorners.CornerType.LEFT from app.image to ViewBindings.loadImage, along with a radius of 10 and a set of boolean flags. The new app.transform.ImageTransform is a Glide BitmapTransformation with its own CornerType enum, and that enum also has a LEFT value. In its transform method, LEFT rounds the top-left and bottom-left corners, which matches what this card wants. So I swap the import and pass ImageTransform.CornerType.LEFT. The other loadImage arguments stay as they are. I don't keep a shim that maps the old enum onto the new one, because the related Kotlin binding code is also moving to ImageTransform. Having one corner type means there is only one thing to keep in sync.

The bound variable also moves from mRecording to recording. That is probably the name the parent RecordingItemBinding4 now declares. setVariable for id 22 stores the cast value there and sets dirty bit 1. executeBindings has to read that field, and its local must not be initialised from itself, so I'll check how the local is named against the field. A test should check three things. Binding a Recording fills the message, count and name texts. Only the left thumbnail corners come out rounded. An unknown variable id leaves the dirty flags alone.